FlowAdapter, which serializes the variables of the sign-up account-confirm mutation, points at a `FlowRequest` type and a fields input adapter that do not line up with the generated account-confirm mutation or its input fields type. It should serialize the real mutation's variables, including its consent items, so the account-confirm request is built and sent correctly.

Today FlowAdapter implements Adapter<FlowRequest> and writes `flowKey` through StringAdapter. It then writes `fields` through `FieldsInputAdapter.obj().nullable()`, so a null value becomes an explicit JSON null. The account-confirm mutation is `NgpSignupAccountConfirmMutation`, though, and its fields are `NGPSignupAccountConfirmInputFields`, which carry a list of consent `items`. `FieldsInputAdapter` is typed for `NGPSignupRegistrationInputFields` (email, password, preferences), so it does not match this mutation. I keep the local name `FlowRequest` by importing the mutation under that alias, which leaves the adapter body untouched. The fields writer becomes `AccountConfirmFieldsInputAdapter`, keeping the same obj().nullable() wrapping so null is still written explicitly.

The new adapter writes `items` only when the Optional is present and leaves it out when absent. Each item goes through ConsentInputAdapter as consentKey and isChecked. A test should pin three cases: fields null gives "fields": null, items absent gives an empty object, and items present gives the consent entries. The profileIconSize handling stays as it is.